The search dialog's code for the gender and country spinners is hard to follow because of its local names. There is `adapter` beside `adapter2`, a variable `sex3` that holds a saved gender and not a view, and a `country` that could be taken for a view. `onCreateView` also stores the inflated layout in a temporary variable only to return it. I want these locals renamed so each one says what it holds, and the redundant temporary dropped. Behaviour must stay exactly the same. This fits a wider naming cleanup happening across the app.

The dialog inflates `R.layout.dialog_search` in `onCreateView`. Later it builds two spinners. The gender spinner `sex2` gets an `ArrayAdapter<Class_gender>` named `adapter`. A `Class_gender` named `sex3` is built from `class_sqlite.getSqlString("search_sex")`, and the spinner is preselected only when `adapter.getPosition(sex3)` is greater than 0. Any exception falls back to `setSelection(0)`. The country spinner `country2` works the same way, with `adapter2` and a `Class_country` named `country`. Nothing here is broken; the names are the problem. `sex3` sits next to the views `sex1` and `sex2`, so it reads like a third view. `country` sits next to `country2` and does the same. The numbered `adapter2` says nothing about what it adapts.

I am renaming `adapter` to `genderAdapter`, `adapter2` to `countryAdapter`, `sex3` to `savedSex` and `country` to `savedCountry`. The "saved" prefix says these objects are built from the stored search preference and are only used as lookup keys. I also considered renaming `sex1`, `sex2` and `country2`. Those names probably line up with view ids in the layout, and renaming them would spread the change further, so I leave them alone. In `onCreateView` I return the inflate call directly instead of assigning it to `view` first.

Behaviour has to be identical. The `getPosition(...) > 0` check stays exactly as it is, so a value at position 0, or -1 when the saved value is missing, still leaves the first entry showing. The `try`/`catch` fallback stays too. The existing comments stay, and their meaning is unchanged. Every use of the renamed variables has to be updated inside its own block, and I need to make sure none of the new names clash with a field or another local in scope. The same cleanup is going on elsewhere: `class_sqlite2` becomes `class_sqlite` in the location class, the adapter and view-holder locals get clearer names in the history pages, and `id` becomes `parts` in `setCall`. This file is one part of that.

No new test is really needed for a rename. If there is coverage, it should pin down the preselection rule. A saved gender or country found at a position above 0 selects that entry. A value at position 0 or missing from the list keeps the first entry. An exception during the lookup falls back to position 0.